Several screens are cluttered with casts that restate types the code already knows. In the meeting-master last-step fragment, the `binding` and `viewModel` fields are cast to `MeetingMasterLastBinding` and `MeetCheckFragment` over and over, even though the fragment extends a generic base typed on its binding. The same pattern shows up in other fragments, activities and timers. These casts add noise and make the edit-mode, cold-boot and guideline logic harder to read. The code should read directly through the typed fields, and every screen should behave exactly as it does today.

This fragment reads `arguments` in `onViewCreated`. With "edit_mode" it sets `editMode` on the view model and fills the party-about text, and it only checks "cold_boot" in that branch, where it sets `visible2` and notifies property 33. Without it, a "meetings_answers" parcelable may send answers. Afterwards it clones the `clLayout` constraints and sets the guideline to 0.54999995F in edit mode or 0.65F otherwise. It then applies the set, clears it and requests a layout. Every one of these steps goes through an explicit cast on `viewModel` or `binding`.

The class is declared as `BaseFragment<MeetingMasterLastBinding, ...>`, so `binding` is probably already typed as `MeetingMasterLastBinding`. The view-model type argument is probably `MeetCheckFragment`, though that name is odd for a view model. If so, the casts are redundant: the compiler already inserts the checkcast for a type-parameter field. Dropping the casts should change nothing at runtime.

I could instead copy the fields into typed members once at the top of the method, which is the `mBinding`/`mViewModel` pattern another fragment uses. But that only moves the cast. Plain field access is the smaller and clearer edit, so I drop the casts in place and leave the logic, argument keys, property ids and the null guard on `binding` and `viewModel` untouched. I also keep the existing mix of `arguments` and `getArguments()` as it is, since that is outside this cleanup.

The same cleanup applies elsewhere: the roulette fragment's field assignment, `ViewModelProvider.get` and `gson.fromJson` in the video-call activity, the delegate reads in the countdown timer, and the meeting-question binding's view-model and binding reads. Each removal only compiles if the declared generic type really matches the old cast. The build is therefore the main check, and I still need to confirm the base classes' type parameters.

For tests, I would pin down current behaviour rather than anything new. In edit mode, `editMode` should be true and the guideline percent about 0.55. Outside edit mode, the percent should be 0.65. "cold_boot" should set `visible2` only when "edit_mode" is present. When "edit_mode" is present, any "meetings_answers" argument should be ignored and nothing sent.